The widget provider still uses old helper names. It calls BundleProtos to read and write protos in bundles, and CallerThreadExecutor for same-thread work. Other callers are moving to the shared helper names. This class should use them too, so there is one consistent set of helpers and the old aliases can go away.

In NowPlayingWidgetProvider, the recently played list is read from the widget bundle with BundleProtos.getMessageList under the "recently_played" key, using RecentlyPlayedItem.DEFAULT_INSTANCE. When feature flag 45621935L is off, the future callback falls back to CallerThreadExecutor.INSTANCE. Related classes like AccountStore, BaseWidgetProvider and MusicActivityPeer are moving to ProtoBundles and DirectExecutor, so this file needs the same renames. The CallerThreadExecutor import goes away, and BundleProtos becomes ProtoBundles.

Behavior should not change. The flag still picks between the injected executor and same-thread execution. The bundle key and default instance stay the same, and the surrounding try still catches parse failures. I still need to check that ProtoBundles.getMessageList keeps the same signature. DirectExecutor has no import of its own in the hunks I am touching, so I need to confirm it resolves. A test should decode a bundle written by ProtoBundles.put back into the same list. With the flag off, it should also check that the callback runs on the calling thread.